In the not-connected branch of NotConnectedAction, the changed-flags value read from obj is held in a variable called just `n`. That makes the skip check hard to read and easy to misread. The variable should say what it holds, and behaviour should stay exactly the same.

In the default branch of the switch, `obj` is cast to an int and stored as `n`. That value is the composer's changed-flags bitmask. It feeds `composer.shouldExecute(1 & n, (n & 3) != 2)`, which decides whether the body runs. That body collects `connectionState` and resolves the not_connected string. The name `n` hides the value's role. A nearby comment already tries to explain the skip logic, and the other branch passes `ChangedFlags.spreadBits(9)`, so the bitmask's meaning matters to anyone reading this.

I'm renaming the local to `changed` and updating its two uses in the `shouldExecute` call. It's a purely local rename. The masks `1` and `3` and the comparison against `2` stay exactly as they are, so which bits are tested does not change. Nothing outside this method refers to the local, so no other file needs touching. There is no behaviour change for a test to pin down, beyond the existing behaviour still compiling and running the same.